Several horizontal win checks in MainCheckerController can crash with an array index out-of-bounds error. When a player's piece sits near the right edge of the board, the check reads a column past the end instead of skipping that position. Win detection needs to be able to scan the whole board without throwing, so that a game does not abort partway through a move.

Each of these win checks loops over every row and column up to the board size and tests whether the player occupies a cell and two more cells to its right, at fixed column offsets. The bounds guard sits right after the first cell test. It is meant to stop the reads from running off the row, but it checks the wrong offset. In the 956 check, the guard is c + 517 < 956, yet the code reads board[r][c+651]. Every column where the first test holds and c + 517 is below 956 but c + 651 is not gives an out-of-range read. The other three checks have the same mismatch. The fix is to make each guard test the largest offset that is read. Because && short-circuits and the guard comes before both reads, that one comparison also covers the smaller offset, such as c+246 or c+113. I keep the guard inline rather than shrinking the loop bound, so the loop shape stays the same. The row index is not an issue, since r is only used directly.

One edge case stands out. In the 827 and 796 checks the largest offset, 869 and 872, is bigger than the board size. So the corrected guard can never be true, and those checks will never report a win. That stops the crash, but those offsets probably need a separate look. Tests should place a player piece in the last columns and confirm no exception is thrown. They should also confirm that a real pattern within bounds is still detected in the 956 and 413 checks.